The good-stuff tag code spells out fully qualified class names inline, such as java.util.concurrent.ConcurrentHashMap, java.util.Map, Map.Entry and java.util.Collections. This clutters the cache and key-building code and does not match the import style used elsewhere in the file. The same habit shows up in sibling classes across the ae2 package. Please clean this up so these classes are referenced through ordinary imports, with no change in behaviour. Cache sizing, trimming, thread-safety and the unmodifiable key set should all work exactly as they do today.

Today the lazily created isGoodStuffCache is built inside a synchronized block on GtoexGoodStuffTags.class as a fully qualified ConcurrentHashMap. The trimming path, which runs once the cache is larger than MAX_CACHE_SIZE, builds a new map the same way. It walks java.util.Map.Entry values and keeps only entries past the first MAX_CACHE_SIZE / 2. The cached key set is wrapped with java.util.Collections.unmodifiableSet. None of these names is ambiguous here: Map is already imported and used unqualified at the top of the file. The long names are just noise.

My plan is to add imports for Collections and ConcurrentHashMap and use the short names wherever the qualified forms appear. Map and Map.Entry need no new import. I am deliberately not touching the logic. The double-checked creation and the size check stay the same. The rule of keeping entries whose position count is at least half the limit stays the same. Whether that trimming strategy is ideal is a separate question, and mixing a behaviour change into a cleanup would make review harder. Before adding the imports I should check that nothing else in the file already defines a Collections or ConcurrentHashMap that would clash. The same cleanup belongs in the tooltip wrapper, Config's BigInteger fields and the disk item. Each of those needs its own imports, such as Minecraft, BigInteger and the AE2 stack and cell types, confirmed.

No new tests are needed beyond a successful compile. Any existing checks around cache trimming and the immutability of the key set should still pass.